GameSearchActivity still uses the old StringUtil package and the old search-history method on UserSession. Those helpers are now consolidated, with StringUtil in cn.fendedex.base.util and session helpers under unified names. It should build against the consolidated helpers and keep saving searches the same way as before.

GameSearchActivity imports StringUtil from cn.fendedex.assistant.util and records each search with UserSession.addSearchHistory(key) before calling loadHistoryTabs(). The shared helpers are moving: StringUtil goes to cn.fendedex.base.util. UserSession's history method is being unified to saveSearchHistory, and SellGameSearchActivity moves from saveSearchKeyword to the same name. Other callers are following the same cleanup, such as GameListActivity, the detail activities and InputLimiter, so this file must follow or it won't compile. I'll repoint the import and rename the call. I won't add a compatibility alias, because the point is one name per helper.

Behaviour should stay as it is. History keeps the untrimmed key while the request sends it trimmed. The save still comes before loadHistoryTabs() so the new key shows at once, and the GONE stays after that call. Whether saveSearchHistory dedupes or caps entries the way addSearchHistory did still needs a look. A test should check that an untrimmed key appears in history right after a search.